The auth screens no longer compile against the current guiCompose theme API. They read colours and dimensions straight off YooTheme, as in YooTheme.colors and YooTheme.dimens. The OAuth failure screen is one of them and uses this for its background colour and the horizontal padding of its empty state. These screens need to use the theme's current access path for colours and spacing so the module builds, while looking the same as before.

OauthFailureScreen sets the scaffold background from YooTheme.colors.background. ContentState pads EmptyState horizontally with YooTheme.dimens.spaceM. The theme now seems to expose its tokens through YooTheme.Instance, and colors and dimens look like extension properties in ru.evtatia.sdk.guiCompose.theme. So I'm switching both call sites to YooTheme.Instance.colors and YooTheme.Instance.dimens and importing those two extensions next to YooTheme.

The names background and spaceM stay as they are. I'm not renaming any tokens, so this screen should render exactly as it did. Other auth screens need the same migration, and some of them also have to move to different tokens where the old names are gone. Examples are background.default and theme.background becoming background, and medium becoming spaceM. I should still check whether each replacement is a close visual match. A compile of the auth module is the real check here. A screenshot test of the failure screen would pin down that the background and padding did not change.